Many Robolectric screen tests log in and wait in the same way, but they borrow those helpers from a support class that lives in the lessons test package. Search, comments, senior packages, sharing and favourites all reach into that package to start a logged-in backend and to poll until a view settles. Each one also stops the backend server directly in its teardown. This couples unrelated tests to lesson-specific code. What's wanted is one shared, package-neutral way to start a seeded, logged-in session, wait on a condition, and shut it down, so any test can use it.

Right now this search test's setUp calls LessonTestSupport.startLoggedIn() and its tearDown calls BackendServer.stop(). Every asynchronous check goes through the statically imported LessonTestSupport.waitUntil. The test waits on the hot-word tag count reaching 3, the MultiStateView reaching the CONTENT or EMPTY state, and, in the history test, the first search finishing. The comments, senior, share and favourites tests follow the same pattern, so all of them depend on the lessons package and on the backend class directly.

The problem isn't behaviour, it's placement. Logging in and idling are general test concerns, and a test for a share dialog in the weight package shouldn't import lesson support code. A shared pair of helpers at the root test package fixes that. SeedLogin would own starting and stopping the seeded backend, and Idle would own the login step and the polling. Splitting start from logIn makes the seeded data source and the logged-in user explicit, and I pass null, null and user 1 here for the defaults. The other option would be to move LessonTestSupport as it is, but it also carries lesson-only helpers such as layOut. The senior test keeps importing layOut from it, so that class stays. Only its login and wait helpers stop being the common entry point.

For this file the change is mechanical. I swap the imports, replace setUp with SeedLogin.start(null, null) followed by Idle.logIn(1), replace teardown with SeedLogin.stop(), and turn every waitUntil into Idle.until with the same lambdas. The conditions must stay exactly as they are, including the compound condition in the comments test. Idle.until presumably needs the same semantics as waitUntil: it should advance loopers and background work until the predicate holds, and fail rather than hang if it never does. I still need to check that before relying on it.

The teardown order matters in the share test, where the activity controller is destroyed before SeedLogin.stop(). That order should stay the same. There is also a question of whether SeedLogin.stop() tolerates a start that failed partway, because a failure in setUp should not hide the original error behind a second one in tearDown. I should also check that start(null, null) seeds the same data startLoggedIn did. The assertions rely on three hot words, a course match for "处方", an empty result for "无此内容", and two senior packages.

The tests themselves pin the behaviour. If they pass unchanged after the swap, the new helpers are equivalent. The empty-state test and the history test are the most sensitive to timing and to leftover state between tests. So I should run the whole class together, not only single methods, to confirm that stop really resets the server and the login between tests.